Empty and copied sets are built through single-letter calls on Sets (a, b, and d elsewhere), so readers cannot tell which set each one gives back. Call sites should use the descriptive, standard hash-set factory names consistently, with behaviour unchanged.

Right now loadingViews starts as Sets.a(), and cancelAll walks Sets.b(loadingViews). The names say nothing: a probably builds an empty mutable hash set, and b probably copies a collection into a new one. I have to guess that from how they are used, and so does every reader. The same calls appear in many classes, and at least one uses Sets.d() for what looks like the same empty set. I want one readable vocabulary everywhere, so I am switching to Sets.newHashSet() and Sets.newHashSet(collection) across the project, not just here.

The copy in cancelAll must stay a real, independent copy. cancelPendingLoad is what takes a view out of loadingViews, so looping over the live set would fail partway through. A test should track several views, call cancelAll, and check three things: every pending future is cancelled, loadingViews ends up empty, and no ConcurrentModificationException is thrown. A second test should check that a new presenter starts with an empty set that it can add to.